If an admin runs /wartungen, /restarten or /alarm again while that command's countdown is still running, the countdowns overlap and interfere with each other. Players can be kicked for maintenance too early, and the alarm can announce its end more than once. A repeated call should simply start the announced countdown over, with exactly one countdown running. The commands should also stop showing Bukkit's usage text after they have already answered. The command tests should cover a second call in the middle of each countdown so this cannot come back.

Right now each of these commands keeps its counter and task id in fields and schedules a new repeating task every time it runs. A second call during a countdown starts another task on the same counter and overwrites the stored id. Both tasks then decrement the counter, so it runs down about twice as fast. The first task's id is lost, so it can no longer be cancelled through that field. For /wartungen this means Bob is kicked well before the announced five minutes. For /alarm a leftover task can probably announce the switch-off a second time. The commands also return false, which makes Bukkit append the usage text.

In each command I cancel the stored task before scheduling, then reset the counter to its announced starting value. That is 60 * 5 + 1 for maintenance, 60 + 1 for restart and 31 for the alarm. I prefer restarting over ignoring the repeated call, because the command broadcasts its announcement again, and the count should match what players have just been told. Cancelling an id that is unset or already finished should be harmless, but it still needs a look. The handlers will return true.

The tests should make a second call after some seconds have passed: 10 for /wartungen, 5 for /restarten and /alarm. Then they check timing against the restarted count. For maintenance, 241 seconds after the repeat, Bob must still be on the server, and the 120-second and one-minute notices must have appeared. For restart, 51 seconds after the repeat, the ten-second notice appears while the server is still running. For the alarm, after it switches off I wait a further 40 seconds and assert that the switch-off message was shown exactly once. That proves no second task outlived the first.